In the clock screen's Main activity, the method that refreshes the displayed time is called Date_Time1, which says nothing about what it does. It should get a name that states its purpose, matching the naming cleanup going on in related classes, so the code is easier to read and maintain.

Main has a broadcast receiver whose onReceive only refreshes the displayed time on each tick by calling Date_Time1. onResume calls the same method before super.onResume, because ticks come only on minute changes and the clock has to be correct as soon as the screen comes back. The method reads the current Calendar and builds a 12-hour time. The name Date_Time1 is unclear: the trailing digit suggests a sibling that probably no longer exists, and it does not say what the method does. I am renaming it to updateTime, which describes that it refreshes the clock.

This is a pure rename, so behaviour stays the same. The method is public, so before changing it I still need to search the project for any other callers or layout/XML references by name and update them. The two call sites in this class, onReceive and onResume, need updating, and the build should still compile. A test, if any, should check that onResume still shows the current time in 12-hour format.